A screen canvas with no menu crashes while painting, because the menu-painting code runs regardless. Menus that fit inside the content area are also not centered or tailed as intended. Separately, when a command owner is removed, its previously added commands linger, so stale commands can show up later. Painting should work without a menu, alignment should follow the available content height, and removing commands should fully reset them.

In the paint path, after clipping to the content area, the code checks only that the clip height is positive and then calls menu.getItemHeight, so a canvas without a menu dereferences null. I'll guard the block with menu != null as well. The realignment test compares preferredHeight with menu.scrollHeight, the menu's own viewport, which probably doesn't track the clip area computed here. The centering and tailing arithmetic uses clipH, so the fit test should also use clipH. That keeps the check and the offset it drives consistent, and it avoids depending on a scroll value that may be stale.

In the command removal path, commandAreaHeight is reset, but addedCommands is never emptied. I'll clear that list there so that no entries from an earlier owner survive. Other callers of addedCommands still need a look to confirm that clearing it is expected. Tests should paint a menu-less canvas without an exception, check that a short menu is centered when alignTop is set, and check that addedCommands is empty after removal.